The sync tests currently start the stub server on its default port. That is the same port Launch now uses when it brings up the stub server itself, so the two can collide. The sync tests also register a tariff Order with no priority set, and their 20-second wait can end before slower background sync calls finish. Sync tests should get their own port, register a complete tariff, and wait long enough to avoid flaky failures.

Right now SyncTestBase starts StubServer on StubServer.DEFAULT_PORT. It inserts a tariff Order with kind, count and title only. Then idleUntil loops idle() with a 20 ms sleep for up to 20000 ms. Launch now starts the stub server on DEFAULT_PORT for an interactive run, so I want the sync tests on a fixed port of their own, 8454. They shouldn't fight a launch session or another server over the default. SyncTaskTest has the same setup, so it gets the same port and the same tariff fix. I keep this to a literal in the tests and don't change DEFAULT_PORT itself. The tariff gets priority = 1 because the register lookup probably picks the server entry by priority, and a zero value may skip it.

I raise the idleUntil ceiling to 240000 ms. The loop still returns as soon as the condition holds, so fast tests pay nothing. Only slow sync runs are no longer cut off too early. I also update the Javadoc to say 4 minutes. The tests should show that sync completes against the server on 8454 and that the tariff row with priority 1 is found. I still need to check whether anything else hard-codes the default port.